MdApi's connect and error callbacks read `super.connectRequest` several times while waking a pending SyncConnect waiter. If another thread clears or replaces that field between those reads, the callback can throw a NullPointerException or signal the wrong request. The callbacks should reliably wake whichever connect wait is pending, and do nothing if none is.

Today, both the connected callback and the error-response callback check `super.connectRequest != null`. They then synchronize on it, set `responseReady` and `rspInfoField`, and call `notify()`, re-reading the field each time. These callbacks probably run on the native API's thread. The SyncConnect caller probably sets and clears `connectRequest` from its own thread, for example after a timeout. A clear that lands after the null check makes `synchronized` or a field write hit null. A swap to a new request could lock one object and notify another, which throws IllegalMonitorStateException or leaves the real waiter asleep.

The fix is to read the field once into a local `JTraderApi.SyncRequest` and use only that local for the check, the lock and the writes. I prefer this over locking on the enclosing API object because it needs no new lock discipline with the waiter. Whether the field should also be volatile needs a look in the parent class. A test should clear `connectRequest` concurrently with callbacks and assert no exception, and that a waiter is still woken with the error info.